The picture search screen leaks resources. Each time it writes a scaled copy of the chosen picture to the temp directory, it opens a file output stream and never closes it. Closing the screen also leaves its background worker thread running. Repeated searches can therefore pile up open file handles and idle threads. When the screen is destroyed its worker thread should stop, and every temp image write should release its file when it finishes.

In PicSearchActivity, both branches that cache the bitmap (the scale-to-305 path and the plain Bitmap.createBitmap copy) pass a fresh new FileOutputStream(temp_1) straight into compress. Nothing holds a reference to that stream, so it is never closed. That means the file is probably not flushed reliably before cachePath is handed on for the search. It also means a file descriptor stays open until finalization. I'll open the stream once in a local, pass it to compress, close it after the write, and only then set cachePath. The surrounding catch already takes Exception, so the IOException from close needs no new handling. If compress or close throws, cachePath stays unset, and the existing comment says that is the intended failure behaviour. I'm not adding a finally block here. The same pattern shows up in UiHandler and in ImageSaveHandler, and I'll fix both the same way. ImageSaveHandler has to catch IOException instead of FileNotFoundException and change its imports to match.

onDestroy currently does nothing before super.onDestroy(), so the looper thread behind workerThread outlives the activity. Calling workerThread.quit() there ends its loop. A test should grab workerThread by reflection, call onDestroy, join with a timeout, and assert the thread is no longer alive.